The view binding classes in the UI binding package, FourButtonsBinding among them, look up child views through a lookup helper that lives in the tag manager package. UI code therefore depends on an unrelated package for basic view lookup. These classes also offer only bind(View), so every caller has to inflate the layout by hand before binding it. The bindings should rely on the standard AndroidX view binding support for child lookup. They should also let callers inflate and bind a layout in one step, optionally attaching it to a parent, the same way standard generated bindings do.

Today FourButtonsBinding.bind walks a labelled missingId block. For each required id it calls SharedHelpers.findChildViewById(id, rootView), casts the result, and breaks out if it is null. After the block it turns the last id into a resource name and throws a NullPointerException with the "Missing required view with ID: " message. Some ids, the TextViews, are only checked for presence and not kept. Others, btnDone, btnExit and btnSkip, become fields. The logic is fine. The problem is the dependency: a binding class reaches into app.tagmanager for a helper that does what androidx.viewbinding.ViewBindings.findChildViewById already does. The argument order differs, though: the AndroidX call takes the root view first and the id second.

I'll swap every lookup to ViewBindings.findChildViewById(rootView, id) and drop the SharedHelpers import. I'm keeping the labelled block, the casts, the order of the checks and the error path as they are, so bind behaves exactly as before for both present and missing views. I could keep SharedHelpers and only add inflate, but that leaves the cross-package coupling in place. Standardizing on ViewBindings also makes these classes match what the binding library expects. The same swap is needed in PlayerControlsBinding, DetailScreenBinding, MainScreenBinding and probably the other binding classes. Those three also need an import of com.misavo.android.R.

For inflation I'm adding two static overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.four_buttons with attachRoot false, adds the root to the parent when attachToParent is true, and then calls bind. Passing the parent during inflation still applies its layout params even though attachment is done by hand. One edge case: attachToParent true with a null parent will throw a NullPointerException at addView. That matches the usual contract, and the parameter is marked @Nullable only because the no-attach path allows null. I need to confirm that R.layout.four_buttons exists under that name. The other binding classes need matching inflate overloads for their own layouts.

Tests should pin down three things. First, bind still throws with the resource name of the first missing id, for both a kept view like btn_done and a check-only id. Second, a view of the wrong type still fails with a ClassCastException. Third, inflate with attachToParent true leaves the root as a child of the parent, while with false the root has no parent. Both inflate forms should return fields that are non-null.